On the special order choose screen, the business type the user picks (for example 汽车贷款) is never handed to the order input screen. Only the special type, its name and the filtered code list go through. The next screen therefore cannot show or use the chosen business type. The choice should carry through so the order is entered under the business the user selected.

Right now, tapping btn_next checks only that specialName and specialType are non-empty. It then starts OrderInputActivity with specialType, specialName and the filtered codeBeans list. businessCode is set when the user picks from the business sheet, but it is dropped at this step. The comment there even says it is never passed on. The fix is to put businessCode on the intent next to the other extras, under the key "businessCode". OrderInputActivity probably reads that key, and I still need to confirm it does and shows the matching label in tv_type. I will keep the required-field check as it is: only the special type is mandatory. If no business type is picked, businessCode will probably go through empty or as its default, and the receiving side has to cope with that. I will rewrite the comment so it no longer says the code is dropped.

While I am here, I will move the lin_back listener out of initView to the top of init(). Back does not depend on codeTypes, so it can be wired before the bank-name switch and list building run. The sheet and next-button listeners stay in initView, after codeTypes exists, so the business sheet never opens on a null array. A test should go through MainActivity, the My tab and the special order entry. It should pick 汽车贷款 and a special type, press next, and check that OrderInputActivity's tv_type shows 汽车贷款.